The doc comments on MMSdk and the rest of the SDK are in English, but the team reads and maintains this code in Chinese. The comments should be in Chinese and say the same thing, with no change to what the SDK does.

Today MMSdk's class comment says the SDK's pages live under Union_URL + "h5/". The comment on showCommonPage says the real-name page carries realId=ture to mark a real-name check. The comment on pay says the cashier page creates the order (505). I want each of these in Chinese with the same facts: the base path, the exact query value the code appends, and the 505 code. Translating word for word would be clumsy, so I write shorter, natural Chinese sentences that keep every fact. I quote realId=ture exactly as showCommonPage appends it, because this is a doc-only pass and the comment must match the code. The one multi-line comment shrinks to one line.

The same pass has to cover the other SDK classes, such as PayWebHelper, MMPayPlugin, MMUserPlugin, UnionHttp and CallBackListener. Doing them all together stops the docs from ending up half in each language. I keep identifiers and literals in their original form, including CallBackManager, Union_URL, developer_config.properties and the requestCode numbers. No code changes, so there is no behaviour to test. The check is that the build still compiles and that every number and literal in the comments still matches the code.